The view-binding class for the `include_line_color_eeeeee_05` layout in the core module does not compile. Its layout and id references do not resolve. Unlike the usual generated bindings, it also cannot be inflated from just a `LayoutInflater` with `inflate(inflater)`. I want it to build, and to offer that shorter form so callers can create it without a parent, matching the other bindings in the package.

The class imports `me.elrania.app.im.core.R$id` and `R$layout`, then uses `R$layout.include_line_color_eeeeee_05` in the three-argument `inflate` and `R$id.line` in `bind`. Java source reaches the nested resource classes through a dot, so these `$` names do not resolve as imports. The simplest fix is to import `R` and write `R.layout` and `R.id`. Importing the nested classes directly is a worse option. `bind` already has a local `int id`, so a bare `id.line` would be read as the variable rather than the type. `LayoutNoteItemBinding` has the same `R$layout` problem and gets the same fix. Several other bindings in the package gain both `inflate` forms against `R.layout`.

The missing overload just delegates to `inflate(inflater, null, false)`. That never reaches `parent.addView(root)`, so the existing rule that parent must be non-null when `attachToParent` is true still holds. Root layout params are then not shaped by any parent, which is expected when no parent is passed. A test should check two things. First, the one-argument form returns a binding whose root has no parent. Second, the three-argument form with attachment adds the root to the given parent exactly once. `bind` should still find the `line` child by `R.id.line`.